The personal vault opened by /nhantruvat keeps its items only while the server is running. After a restart or reload, everything players put in it is gone. Items stored in the vault should survive restarts, so each player gets back exactly what they left in it. Without that, the vault cannot be trusted as storage.

Right now the main plugin class does not register the "nhantruvat" command at all, and it does not even import `NhanTruVatCommand`. It keeps no reference to any `NhanTruVatCommand` instance. The command keeps a map of player UUID to Inventory and creates each vault lazily in `openPersonalVault`, so the contents live only in memory. I am giving `NhanTruVatCommand` a load step in its constructor and a public `saveVaults()`. The plugin class then has to hold on to the exact instance it registers, so that `onDisable` saves the same map players have been filling. A second instance would hold an empty map. The tab completer next to the banghoi registration already shows that pitfall with a separate instance. So I add a `nhanTruVatCommand` field, assign it before `setExecutor`, and call `saveVaults()` in `onDisable` before `databaseManager.closeConnection()`.

An edge case worries me. If `onEnable` fails or returns before command registration, the field stays null and `onDisable` would throw. That probably deserves a look at how early `onEnable` can bail out. A test should confirm that items placed in a vault are still there after a disable/enable cycle. It should also confirm they reappear for the right UUID and that a player who never opened a vault still gets a fresh empty one.